The chart data readers each build the "qbCount" index column their own way, and they disagree: one path adds it even when there are no columns, another keeps none. Each loader also makes its own class loader per call from the addLib jar list, which is never closed, while the database path opens its own connection class for the same list. Query files are looked up by separate code with a different error message from data files. I want one consistent rule for the count column, one file lookup, and classes and drivers taken from the class path or the source itself, with addLib accepted but ignored.

Today DataFileInput handles reader 6 by building a URLClassLoader over the addLib entries whenever the list is non-empty, and then loading the named IResultSet class through it. EJBAccess does the same for the home and remote interfaces, and DBAccess wraps its connection in a QbConnection built from addLib. None of these loaders is ever closed, and each call builds a fresh one, so a class named in a data source can end up loaded more than once. I want all three to load from the class path, or through the source's own driver handling in DBInfoBasic. The addLib parameters stay in the signatures so callers keep compiling, and their javadoc will say they are not used.

The count column is the other mess. DataFileInput has a package-private addCount that returns an empty array unchanged, IOUtil2.getColData adds qbCount even when there are no columns, DBAccess sizes its array with one extra slot and fills it in place, and ColData has a package-private withCount(cols, n) that expects the caller to have allocated room already. Rather than keep a copy in each class, I am making withCount in ColData public, taking just the columns, copying into a longer array itself, and returning the input unchanged when there are no columns. Every caller then passes arrays sized exactly to their data. The rule that no columns stay none becomes the same everywhere, and that changes IOUtil2.getColData for an empty record. Together with that, IOUtil2.readRecord should reject a type line that reads as empty, not only a missing one.

File lookup also exists twice. QueryFileInfo checks disk and then the class path with its own "Query file not found" message. I am making DataFileInput.open public and calling it from QueryFileInfo inside a try-with-resources, and I am making its message "File not found: " followed by the name, since it now serves more than data files. Whatever else open checks between disk and the class path will now apply to query files too, which the javadoc of QueryFileInfo should say.

Tests should pin down that a reader 6 class is found on the class path with addLib set or null, that reader 2 and 4 files get a last qbCount column numbered from 0, that an empty result gives no columns at all, that DBAccess adds the count only when asked, and that a missing query file reports the new message. Callers that relied on addLib pointing to jars outside the class path still need a look, because they will now fail with a class-not-found error.